On the baby details screen, the member grid's height is sized wrongly because its vertical spacing uses a different count from the one used to sum the row heights. Separately, the current user's own label can come out blank when no relative is stored. The grid should fit its content exactly, and the user should appear as "我" when nothing is recorded.

In the grid height helper, totalHeight is built from some count the method calls total. The spacing term still multiplies by listAdapter.getCount() - 1. When the two differ, the grid ends up too tall or too short. I'll use total - 1 so both parts come from the same count. I still need to check how total is computed near the top of the method, probably rows rather than items, to confirm this is right.

In the refresh path, showView() runs before mine is read from BaoBaoDBManager.getRelative. So the view is built with the old value, or none. I'll move showView() after that lookup. If getRelative returns an empty string, I'll set mine to "我" first. I only check for "", so a null return would still pass through; I should look at what getRelative returns when nothing is stored. A test should check that the grid height equals the summed heights plus spacing times (total - 1), and that an empty relative shows as "我".